The checkbox button fires its change callback even when a press is cancelled, for example when the pointer is dragged away or the gesture is consumed elsewhere, and not only on a real release. It can also report a stale checked state after recomposition. It should call back only on a genuine release, with the state it currently displays.

Inside the pointerInput(Unit) block, onPress calls tryAwaitRelease() and ignores its result, then calls currentOnChange(state). tryAwaitRelease returns false when the press is cancelled rather than released. So a cancelled press still toggles the checkbox. Also, because the block keyed on Unit never restarts, `state` is whatever value was captured when it first ran. After the caller updates the state, onChange still receives the old value. The callback already goes through rememberUpdatedState for this reason. The state needs the same treatment.

I'll add currentState via rememberUpdatedState and call currentOnChange only when the released flag is true. Restarting pointerInput with state as a key would also fix staleness, but it would cancel an in-flight gesture whenever the state changes, so I'd rather not. The finally block that clears the gesture flag stays as it is, so the pressed look still resets on cancel. The comments need rewording to match. Tests should cover three things: a press that is released calls onChange once with the current state, a cancelled press calls nothing, and a second click after the state changes passes the new value.